The chat DAO callables, such as UpdateTextCallable, still build on the project's own database wrapper, statement pool, statement and Unit types. The data layer is moving to Room. These callables should run on Room's database and shared statements and return Kotlin's Unit, so the generated-style DAO code works against the real persistence library.

Right now UpdateTextCallable's call() reads dao.markPlayedStatement as an app.database.StatementPool and dao.database as an app.database.Database. It acquires an app.storage.SqlStatement, binds peerStableUuid at position 1 and the index at position 2, runs it inside a transaction, and returns app.types.Unit. Once the DAO's fields become Room types, these declarations no longer compile. The fix is a type swap: SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. The calls (acquire, bindString, beginTransaction) keep their names, so the body should not need rewriting.

I am not adding an adapter layer, because the sibling callables (UpdateTimestampCallable, UpdateUploadCallable, InsertMessageCallable, and others) get the same import swap, and a shim would only keep the old types alive. The DAO class itself probably needs its fields retyped, and I still need to check that. The bind order must stay as it is. A test should run the mark-played update against an in-memory Room database and confirm that the statement is released afterward.